When a user sends a friend request with a validation message containing spaces, "&", "#", "=", non-ASCII text such as Chinese, or similar characters, the message reaches the server truncated, split, or mangled. The reason should arrive exactly as the user typed it.

In parseResponse, for request id 96, the query string for api/Friends/addFriends is built by concatenating the userId from friend and the raw text of reasonEdit. Any reserved character in that text changes the query itself. An "&" starts a new parameter, a "#" begins a fragment, and spaces or multibyte characters may be rejected or misread depending on how apiClient.request handles the URL. The fix is to percent-encode the reason as one query component. Android's Uri.encode does this directly, producing UTF-8 percent escapes and no "+" for spaces, so it avoids the form-encoding differences of URLEncoder and needs no checked-exception handling.

userId comes from friend.getUserId() and is probably numeric, so I leave it as is. I still need to check that apiClient.request does not encode the URL again, which would double-encode the reason. A test should send a reason such as "hi & welcome #1 你好" and assert that the server receives it unchanged. It should also check that an empty reason still sends an empty parameter.